The view binding for ActivityLineResultData calls an unclear helper class, c_2, through methods named only a and b. The other binding classes look views up through ButterKnife's Utils helper with readable method names. Because of this, the binding code is hard to follow, and it is unclear whether the lookups are the usual required-view checks. I want this binding to use the same readable ButterKnife helpers as the other bindings. Its behaviour should stay exactly as it is: the same fields bound by the same ids, and the same click handling.

Right now the constructor of ActivityLineResultData_ViewBinding fills image, backtitle, smartRefreshLayout and recyclerview. Each one nests c_2.b(source, id, description) inside c_2.a(view, id, description, Class). It gets the click view from a bare c_2.b call, stores it in clickView so unbind can detach the listener, and attaches a DebouncingOnClickListener. Going by the arguments, b is the required-view lookup and a is the typed cast. The other bindings call the same shapes through Utils.findRequiredView, so I am treating that as a match. The real issue is that c_2 and its one-letter methods say nothing about intent, and none of the other bindings shown calls that class.

I plan to import butterknife.internal.Utils in place of c_2. The lookups will become Utils.findRequiredView, and the typed step will become Utils.castView. I will keep the ids exactly as they are: R.id.image, plus the numeric literals 2131296506, 2131299102, 2131298850 and 2131297057. The description strings stay too, since they feed the error messages. The sibling bindings now use Utils.findRequiredViewAsType with the same four-argument shape, so I could use that instead. I still need to check that Utils really provides castView with a (View, int, String, Class) signature. If it doesn't, I will match the siblings. The clickView field, the debouncing listener and the unbind path should be left alone.

Something else may still import c_2. Once nothing does, it could go, but that needs checking across the project. A test should inflate the activity's layout and confirm that every field is non-null and of the declared type. It should confirm that a layout missing one of these ids makes binding throw. It should also confirm that a click on the 2131297057 view reaches onClick, and that unbind clears the listener from that same view.